In VoiceGameSvgHelper, clearAll frees each cached animation through a one-letter method named c(). The name gives no hint that it releases the decoded animation. The release method should have a readable name so the cleanup path can be understood and maintained.

clearAll walks six cached animation fields: teamPkBg, teamPkCutdown, teamPkDisappear, loveBg, loveCountdown and loveDisappear. For each one it calls c() if the field is non-null, then sets the field to null so a later init decodes the animation again. The cleanup logic is correct. The trouble is that c() does not say it releases the animation, so someone reading clearAll has to look up the animation type to find out.

I am renaming that method to clear() on the animation class and updating every call site. I am not wrapping it in an extension or alias, because that would leave two names for the same operation. The null-safe call and the null reset after it stay as they are, so the behaviour does not change. I still need to check the whole project for other callers of c() on that type and for reflection or keep rules that refer to the old name. A test should confirm that clearAll still releases each cached animation and leaves every field null.